On the video detail list screen, saving a video to the gallery can leave the progress dialog up forever. This happens when the download fails, when the generated file is missing, when moving it into DCIM fails, or when video generation returns an error. The user gets no message in most of these cases, and a failed move is even treated as success. Other problems: the video editor is never cleaned up when the screen closes, a follow-status event can crash on items with no child, and the tracked previously-playing position is stale after the first load. Every failure should dismiss the dialog and tell the user.

The save flow downloads the file with a BaseDownloadTask listener, runs it through mTXVideoEditer, and then in the generate-complete handler moves the output into DCIM and registers it with MediaStore. Right now the download listener's error callback is empty. The catch block after a completed download only prints the stack trace. In the generate handler, the "视频文件不存在" toast and the result.descMsg toast appear while the progress dialog stays up. renameTo's boolean result is ignored, so a failed move still rewrites mVideoOutputPath and inserts a path that doesn't exist into MediaStore. Each of these paths leaves the user stuck behind the dialog with no clear reason.

I want every exit from the flow to call hidePdProgress() and show a toast. For the download error, the post-download exception, the failed rename and the outer catch, the toast is "下载失败". The missing-file and generate-error branches keep their current messages and just gain the hide. I'm keeping the handling inline at each exit rather than pulling it into a helper, because there are only a few branches and some of them have different messages. For renameTo, I check the return value and bail out early. I don't fall back to a copy, since the cheap fix is to stop reporting success.

In onDestroy, the editor keeps its generate listener, and that listener points back at this activity. I null the listener and call release() before dropping it, and guard for mTXVideoEditer being null because the user may never have saved anything. The follow event loop calls getChild().getId() on every item. Some items probably have no child, so I add a null check there. In loadDataFromServer, setting oldPosition = position when the initial item is started keeps the later playing-item switch from clearing the wrong index. How oldPosition is consumed elsewhere still needs a look.

Tests should cover four things. A forced download error must dismiss the dialog and toast. A failed rename must leave mVideoOutputPath unchanged and skip the MediaStore insert. Destroying the activity before any save must not throw. A follow event must update matching items even when the list contains items with a null child.